When the tech email sender flushes the messages queued on the current thread and the flush is triggered a second time on the same thread, mail that has already gone out can be sent again, so a recipient could get the same task notification twice. Each queued message should be mailed exactly once, however many times the flush runs afterwards. The email sender test should also guard against this, so that a duplicate mail makes it fail.

The test for issue8 sends a model with the subject "issue8 send" and then polls target/test-mail through mail(subject, millis) until a file with that subject turns up. It checks the recipient, the title and the executor URL. It never checks what happens when techEmailSender.sendThreadLocalMessages() runs again on the same thread. If the thread-local queue is not emptied once it has been sent, a later flush delivers the same messages again. The fix is probably to clear the queue as part of sending, and I still need to look at the sender to confirm where it is filled and emptied.

For the test, mail() can only say whether at least one matching mail exists. That cannot show a duplicate. I will pull the directory scan out into a helper that returns every parseable mail with the given subject. Files that throw while being read are skipped as still being written, just as now. mail() then becomes a polling loop that returns the first match or null when the time runs out, so its callers keep the same behaviour.

After the existing assertions, the test calls sendThreadLocalMessages() again, waits a short fixed time (500 ms) so any asynchronous write can land, and asserts that exactly one "issue8 send" mail exists. A fixed wait is needed because I am checking that something does not appear, and polling only works for things that do appear. The count relies on the mail folder not holding an "issue8 send" file from an earlier run. Setup probably clears that folder, but I should check. The later "issue8 system send" part of the test stays as it is.